Snackbar state leaks from one Robolectric test to the next. Only the employer-side tests clear it today. Any other test built on the shared backend base class can be blocked by a snackbar an earlier test left showing, because its timeout died with that test's looper. Every backend-based test should start with the snackbar queue empty.

Right now WithEmployer carries a @Before method that reaches into SnackbarManager by reflection. It calls the private static getInstance and nulls the currentSnackbar and nextSnackbar fields. The cause is that SnackbarManager is a process-wide singleton that Robolectric never resets. A snackbar left as current by one test keeps its timeout scheduled on a looper that no longer exists, so later shows queue behind it forever. Only employer tests get this cleanup, but WithEmployer extends WithBackend, and tests of other screens built directly on WithBackend can hit the same stall.

I'll move the method unchanged into WithBackend as its own @Before. I'll add the Field and Method imports there and drop them, along with the now-unused Before import, from WithEmployer. Subclasses inherit it, so employer tests keep the same behaviour. Reflection by name is fragile: a Material update that renames those fields would throw at setup, which at least fails loudly. A test worth having shows a snackbar, leaves it unfinished, then checks that a fresh test's snackbar appears.